The cart decrease listener, like the other list adapters and click listeners, refers to the quick-adapter library's view holder by an unclear, opaque type name. That makes the code hard to read and out of step with the rest of the adapters. The holder type should carry the library's real, descriptive name.

Today DecreaseCartClickListener2 stores its holder field as f.c.a.c.a.e_2, takes that type in its constructor, and copies it into a local of the same type in onClick. That name says nothing about what the object is. Elsewhere in the project the same type is being moved to com.chad.library.adapter.base.BaseViewHolder, and the adapters' base is moved to BaseQuickAdapter. IncreaseCartClickListener, CartItemClickListener and the other adapters all get the same treatment. If this listener kept the old type, it would no longer match what ProductListAdapter passes in once that adapter changes too. So I am swapping the type in all three places and using the fully qualified name, the same style as IncreaseCartClickListener.

The click logic itself stays the same. It reads the adapter, the product, the holder and the position, then the product's cart amount. The holder is only passed along, so no call on it needs renaming here. In other files, calls like c(...) and a(...) become setText and getView. I still need to check that ProductListAdapter constructs this listener with a BaseViewHolder. A build that compiles is the main check. A test could tap the decrease control and assert that the cart amount drops as it did before.